The generated COM proxy classes, FillFormatProxy among them, are full of casts that do nothing. Each getter reads its result from a one-element array that already has the return type, yet still casts it to that same type, as in (int), (String), (ColorFormat) or (Object). These casts make the proxies noisy and set off "redundant cast" warnings. They also bury the real pattern, where the typed out-slot is what guarantees the type. I want these casts gone from the proxies. Behaviour, vtable slots and the signatures must stay exactly as they are.

Every getter in FillFormatProxy follows one shape. It allocates a one-element array whose element type matches the method's return type, for example int[] for getCreator, float[] for getGradientDegree and getTransparency, String[] for getTextureName, ColorFormat[] for getBackColor and getForeColor, and Object[] for getApplication and getParent. It passes that array inside an Object[] to super.vtblInvoke with the member name and its slot number. It then returns element zero wrapped in a cast to the return type. Because the array's static type already fixes the element type, every one of those casts is an identity conversion. The compiler accepts them, but they add nothing, and lint tools flag them as redundant.

The cause is simply that each getter spells out a conversion it never needed. Nothing is wrong with how the value is obtained. vtblInvoke fills the typed slot, and reading a primitive array element already gives a value of that primitive type, so (int) on an int[] element or (float) on a float[] element compiles to nothing extra. The same is true of reference types. Reading a ColorFormat[] element yields a ColorFormat, so no checkcast is needed. Removing the casts therefore leaves the behaviour of every getter unchanged.

I considered other routes. One is to suppress the warning at class level, but that leaves the clutter and hides any real redundant cast added later. Another is to restructure the proxies around a shared helper that does the out-slot dance. That would touch the vtblInvoke calling convention and the slot numbers, which must stay paired with the registered member order. The minimal edit is to drop the cast and return the element directly. The method name, the slot index passed to vtblInvoke, the array allocation and the declared return type all stay as they are.

The edge cases are mostly about being sure each cast is truly an identity. For each getter I check that the array element type and the method return type match exactly. That holds for the int getters such as getType, getVisible, getPattern, getPresetTexture and the gradient getters other than getGradientDegree, and for the float, String, ColorFormat and Object getters. If any getter declared, say, a long return over an int[] slot, removing the cast would still compile through widening. The real danger is the reverse, a narrowing cast where the element type is wider than the return type; removing one of those would break compilation rather than silently change behaviour. None of the getters in this class has that mismatch. The setters and void methods such as background carry no casts and need no edit.

The same cleanup belongs in the sibling proxies that share this pattern. PlaySettingsProxy, HeaderFooterProxy, DocumentWindowProxy and _PresentationProxy return values like Application, Pane, _Master and String through typed slots in the same way. In DocumentWindowProxy a few comments describe the returned object as being "cast to" an interface. Once the cast is gone, those comments should say the slot is typed as that interface instead, so they stay accurate. Other proxies in the project probably carry the same casts and still need a look.

There is little new behaviour for a test to pin down. What matters is that the proxies still compile cleanly and that each getter still passes the same member name and slot number to vtblInvoke and returns the value placed in the slot. A test with a stubbed dispatch that writes known values into the out-slot would confirm that getCreator returns the int, getTextureName the string, and getBackColor the same ColorFormat instance. It should also confirm that the redundant-cast warnings no longer appear in the build output.